The Javadoc comments on the GL-side test classes and methods start with labels such as "K13:", "K1 (GL half):", "K2 (GL half):", "K5:" and "K9:". These references mean nothing to someone reading the tests. The comments should describe only the behaviour under test, in plain words.

The tests in MagicMediaCodecViewTest, and the test classes MagicImageAdjustFilterTest, FilterEffectTest, TextureMovieEncoderTest and GLTextureCubeTest, carry these cryptic prefixes in their Javadoc. Some also have a qualifier, like "(GL half)", which points at a split a reader can't see. The sentence after each prefix already explains the test, for example that a snapshot is written as a PNG of the view's size after the next frame. So I will drop the prefix and capitalise the first word. Keeping the labels and explaining them somewhere else would just leave readers with a lookup to do, and the labels add nothing the description doesn't already say.

This changes only comments, so the test logic, assertions and names stay as they are, and no new test is needed. The same kind of label probably appears in more test files. I will search the whole test tree for "K<number>:" patterns and clean them up the same way, so no stray references are left.